When a geolocation request is cancelled while it is being started through the current-provider path, the requester can still go on to start its timeout and ask for location updates. A cancelled request then keeps listening and may deliver a result nobody wants. A cancelled request should stay silent. Starting a request and finishing one should also not interleave across threads.

Right now `startRequestWithCurrentProvider` picks the best high-accuracy provider through `GPSUtils`. If it finds one, it always starts the timeout counter and then the location request. Its own comment admits that this path skips the `canceled` check, which other start paths probably honour. The other half of the race is `finish`. It relies on a `requestOngoing` guard so that only the first call per request acts, but nothing stops two threads from both reading that flag as true. A start racing a finish is not ordered either.

I make both `finish` and `startRequestWithCurrentProvider` synchronized on the requester. With the lock, the `requestOngoing` check-and-clear is atomic, and a start can't overlap a finish. In the branch where a provider exists, I only start the timer and updates if `this.canceled` is false. The branch with no provider still calls `finish` with the no-provider error. That call is fine under the lock because Java monitors are reentrant. I drop "the canceled check" from the comment, which still notes that `onStartRequest` is skipped.

One thing to verify: callbacks run inside `finish` now hold the lock, so a callback that blocks on another thread could deadlock. Tests should pin three things. A cancel before this path runs starts no timer and requests no updates. Concurrent `finish` calls deliver exactly one result. And the no-provider case still reports its error.